The shared view model behind the coin-seller screens carries the unclear name JaldeNixViewModel, which says nothing about what it does. Give it a name that describes its coin-selling role, so the transfer dialogs, pages and module wiring read clearly, without changing behaviour.

TransferDetailDialog gets its view model through activityViewModel. That ties it to the hosting activity's instance, so balance and order reloads refresh the activity's own state. The class is named JaldeNixViewModel, and that name is opaque. The same class is used by TransferPageFragment, InitiateTransferDialog, JaldeNixActivity through getViewModel, and the Koin module that builds it with a repo impl. I am renaming the class to CoinsSellerViewModel, and its log tag with it. This is a rename only. The constructor still takes a GoldBeanRepo and the jaldenix package stays, so every consumer just switches its import and type argument.

This dialog and the other consumers have to move together, or the build breaks. The Koin registration also has to name the new class, or the module fails to compile. The repo impl in the module is renamed as well. I am leaving the activity's own name alone for now. A test should resolve CoinsSellerViewModel from the module, and it should check that the dialog and the activity share one instance.